In the image list adapter, some names hide their meaning. The constructor's list parameter is called `l`, and the marker for "this photo is already a favorite" is an int called `no`, which reads like the opposite of what it means. The code should read clearly so the favorite toggle logic can be maintained without misreading it. Behaviour must stay exactly the same.

Today the `ImageListAdapter` constructor takes the photo list as `l` and assigns it with `obj = l`. In the favorite click handler, an int `no` starts at 0 and is set to 1 when the photo's id matches an entry in the stored favorites list, together with its `index`. Afterwards `no == 0` means "not a favorite yet". The name `no` suggests absence, but it marks presence. That is exactly the sort of thing that invites an inverted condition later.

I'll rename the parameter to `obj` and assign it through `this.obj`, matching the field. I'll rename `no` to `found` and update the comment that describes it. I could turn it into a boolean, but I'm keeping the int and the `== 0` check so the change is purely a rename and the logic stays the same, including the `!flag` branch that adds and saves the list. Renaming the parameter to `obj` shadows the field inside the constructor, so the assignment must use `this.obj`. Any other use of `obj` in the constructor should probably also get a check for which one it means. Nothing outside the file needs changing. Existing tests, if any, should still pass unchanged: tapping a non-favorite adds it, and tapping an existing one reaches the else branch.